A delayed AgnettyFuture waits on wall-clock time inside the worker executor. Under Robolectric's paused main looper, tests cannot advance that wait. They have to sleep and then check elapsed real time, which makes them slow and flaky. The delay should run on the main looper's clock, the way Handler.postDelayed does, so tests can step time deterministically. Cancelling during the delay must still prevent the task from running.

Right now start() schedules the future on the manager's executor with Math.max(mDelay, 0) milliseconds, so the delay lives entirely in the ScheduledExecutor's real-time clock. A test that calls idleFor on the main looper has no effect on it. That is why the existing delayed-task test sleeps and checks System.currentTimeMillis. I want the delay counted by the main Handler instead, while the actual work stays on the worker threads. For a positive delay, I post a runnable to manager.getMainHandler() with postDelayed, and it schedules this future on the executor with zero delay. A delay of zero or less skips the handler and goes straight to the executor, as before.

There is an edge case. mTask is null until the posted runnable fires, so a cancel during the delay cannot cancel a Future. The posted runnable therefore checks mCancelled before scheduling. I probably need to confirm that cancel() tolerates a null mTask. I also update the class comment about the clock. The delayed-task test should pin the timing: nothing is delivered after idling 299 ms, and the result arrives after 1 ms more.